Several test helpers each decide in their own way whether a view lies inside its window and can be tapped, and they disagree. Some ignore width or whether the view is shown at all. Tests should share one strict check, so that a view a person could not see or touch never passes.

Today ContactSteps.inWindow requires only a positive height and the view's rect fitting in the root view. It does not check width or isShown. OneboxSteps.onScreen does check isShown and width, and it idles the main looper first. GroupReplyTest builds its own Rect from decor(a). MainFrameActivityTest relies on getGlobalVisibleRect and checks only the bottom edge. So a zero-width or hidden view can pass in one test and fail in another. I'll move a single inWindow into AppRun that checks isShown, height > 0, width > 0 and all four edges against the root view. Next to it goes an onScreen that idles 50 ms and then throws an AssertionError if the view is null or outside the window.

ContactSteps.shownIn keeps its signature and simply calls AppRun.inWindow. MergeContactsTest, ConversationListTest, RecipientsFieldTest and ReceiveTest switch to AppRun. The private copies in OneboxSteps and GroupReplyTest go away. Any other callers of ContactSteps.inWindow still need a look. The main behavioural change to verify is that the stricter isShown and width checks don't break views that passed before.